The app does not report how long it stays in front, and other reporting parts do not work either. Foreground-time records should carry the same common properties as every other record (device, app version, launch time), so they can be analysed alongside the rest.

The reporter builds its common properties inside buildCommonParams, and only collectRecord and the code behind it use them. That is the place that knows the device, app version and launch time. The duration manager now builds its own map: page, event, type, start time and, on upload, end time. That map needs those common properties too. I do not want to copy the device and version logic into the manager. Making buildCommonParams public would also work. But a small public method that puts its result into a map the caller passes in keeps the building code private and lets callers add to a map they already have. I am also adding a wrapper that passes the time flag on to collectRecord, so callers have a direct entry point that takes page, event and the flag but no data map.

One edge case is putAll: any key in the caller's map that matches a common key gets overwritten. Whatever those common keys are, that order needs a look in the upload code. A test should check that the filled map gets the same common keys that a normal record carries, that non-colliding keys such as startTime and endTime survive, and that the new wrapper behaves exactly like the existing isTimeFlag overload.